The trajectory's encoded axes do not follow the scanner they are built from. When a scanner axis's input changes, the scanning axis (first scanner axis) and index axis (second) keep a stale input. They should always read the input of their scanner axis, so acquisitions use the right encoder channel.

Today the input of each encoded trajectory axis is set on its own. Nothing ties it to the scanner's mechanical axis. If the user rewires an input on the scanner screen, the trajectory keeps the old value. I want an invalidation trigger in the presenter, next to trajectoryTypeAutoTrigger. For axis i, it depends on both the encoded axis input node and the input of mechanical axis i. When either changes, it copies the scanner input across. I don't want a one-off copy when the scanner screen closes, because edits made elsewhere would still drift. The trigger writes only when the encoded axis exists, the scanner input is non-null and the two differ. That avoids write loops and never creates an encoded axis the trajectory lacks.

The configuration screens test needs a look. Its "second axis unused" case relied on defaults. With automatic trajectory on, the second axis could probably become encoded and start tracking input 1. So the test should turn auto off and set the second axis type to None, so it really has no index axis. It should then check that Modify still opens the motion.